The accessor pair on DataManager that reports and records whether a VPN tunnel is running has an odd, hard-to-read name, isOven_Vpn_ConnectionActive and its setter. It should be renamed to a clear, conventional name so callers across activities, the service and tests read naturally.

DataManager keeps a volatile boolean, vpnConnectionActive. It is exposed through isOven_Vpn_ConnectionActive and setOven_Vpn_ConnectionActive, whose naming is unclear and does not match the field. In MainActivity, the fab toggle, RunV2ray and onResume all branch on that getter to decide whether to stop the service and show the disconnected UI, or to restore the saved spinner index. I am renaming the pair to isVpnConnectionActive and setVpnConnectionActive so the names mirror the field. The alternative is to keep the old methods as deprecated aliases. It isn't worth it here, since every caller I need to update is in this project.

This is a pure rename with no change in behaviour. The callers that go with it are Splash.do_next, defaultMainActivity.RunV2ray, MainViewModel, and V2RayVpnService, which sets the flag true after the core starts and false on stop. The test helper TestHost resets the flag. ConnectTest and SecondMainScreenTest assert the flag. The existing assertions should keep passing against the new names. I should also search for any remaining references, including Kotlin property-style access.